When the upgrade check finds an available Play update, CheckUpgradeHandler starts the update flow through an unclear single-letter call, a(updateInfo, type, activity), on the app update manager. The upgrade prompt should start through the Play Core library's documented update-flow entry point. The update type must still follow the configured updateType, so behaviour stays predictable and maintainable.

Today CheckUpgradeHandler reads UpgradeHelper.upgradeConfig.value. When updateType is 0 it passes type 0 to the update manager, and for any other value it passes 1. The comment above the branch says this matches the logged label. The call itself is a(updateInfo, type, currentActivity). That name is unclear, and a reader cannot tell from it what the call does or which overload is meant. I want the documented startUpdateFlow(AppUpdateInfo, Activity, AppUpdateOptions) instead, with AppUpdateOptions.defaultOptions(type) carrying the same 0/1 value. That needs the AppUpdateOptions import.

I keep the two branches and their exact values so that nothing changes in behaviour. The mapping of 0 to 0 and everything else to 1 is the edge case worth guarding. The odd b0_2 import probably needs a look, but it is out of scope here. Related callers are changing at the same time, such as ClickTrackListener moving to completeUpdate. A test should check that updateType 0 passes options of type 0, and that any other value passes type 1, always with the current activity.